When an OTP SMS arrives, the code should appear on the login screen the member is actually looking at. This includes the case where the member opened another login screen on top of it (for example through sign-up) and then went back. Today the code can end up on the wrong screen or on no screen at all, so the member has to type it in by hand. The auto-fill should follow the visible screen.

At present SmsReceiver builds a fresh SignupActivity and LoginActivity with new and calls fillOtp and onSmsReceived on them. Any exception from those calls is swallowed. Those instances are not the running screens. The only reason anything reaches the UI is that the OTP EditText fields are static, so they point at whichever activity last ran onCreate. If a second LoginActivity is created and then destroyed, the static field still holds the dead screen's view, and the member back on the first screen never sees the code.

I'll make the EditText fields instance fields. Each activity will keep a static reference to itself, shown, which is set in onResume and cleared in onPause. The receiver will use that reference and skip the call when it is null. I'll also log the exception instead of dropping it silently. SignupActivity needs the same treatment, including a new onPause. The test should follow the exact scenario: with READ_SMS granted, pause the first login screen, fully run a second one, resume the first, receive an OTP SMS, and assert that the first screen's etotplogin holds the code.